The button fields on the dialog parameters object are being renamed to a scheme where "button" comes first, followed by the role (Positive, Negative, Neutral) and then Text or Listener. The builder's button setters still write to the old names, so they no longer match the parameters object and the build breaks. The builder needs to follow the new names.

In AlertDialogBuilder, each of setPositiveButton, setNegativeButton and setNeutralButton resolves the string resource through params.context.getText(textId). It stores that text and the click listener on params under names like positiveButtonText and negativeButtonListener, then returns the builder so calls can be chained. The parameters class is moving to buttonPositiveText, buttonNegativeListener and so on. These setters are what break when that happens, so I update all six assignments to the new names and leave their behaviour alone.

I considered keeping the old fields as aliases, but that would leave two names for the same state and let them drift apart. A plain rename is cleaner. Other overloads in this builder, such as any that take a CharSequence, and whatever reads these fields when the dialog is built probably use the old names too, so I still need to check them. A test should set each of the three buttons and confirm that the resolved text and the same listener end up on the renamed params fields.